After a sticker category is downloaded from the download screen, the sticker grid does not show the stickers that were just stored. The files are unzipped into the Stickers folder, but the grid thumbnails come up blank. Users who download a free pack should see its stickers straight away, and the editor test should prove that the grid loads them from their files.

In StickersDownloadFragment, when isStickersFileFound reports a stored sticker, the adapter builds the thumbnail path from SDCardPath, then NewStickerName, then the category and the file name. The unzip places files under "Stickers/<category>/", and the existence check probably looks there as well. So the image URI points at a folder that does not hold the files, setImageURI loads nothing, and the tile stays empty even though the download icon is hidden. I will build the path with the literal "Stickers/" segment so it matches where the files land. I am not changing NewStickerName's other uses, and they still need a look.

In PhotoEditorTest, the download flow already checks that Stickers/Hearts/1.png exists. After that I will look up Sticker_Detail_Recycler_View, call notifyDataSetChanged so the adapter binds again against storage, settle, and assert that the first holder's imgStickerIcon has a non-null drawable. A check on file existence alone misses this bug. Only a loaded drawable shows that the adapter read the file at the right place.